Orders loaded in bulk from the local orders table come back without their order ID. The primary key is stored, but the loader never reads it back, so anything that later looks up, updates or deletes an order by ID gets an empty value. The loader is also written against a set of database, query and cursor helper types that do not match the Room database the app now uses, and its converter calls have unclear names. I want the bulk loader to run against the Room DAO and database, read every column including the order ID, and return complete orders.

Today `OrderLoader.call()` takes its DAO and query as `OrderDao` and `SqlQuery`, gets a `Database` through `OrderDao.getDatabase`, and opens the cursor with `DbUtil.query`. It looks up every column index up front with `CursorUtil.getColumnIndexOrThrow`, builds nested values row by row, and passes everything into the large `Order` constructor. The text columns for packaging options, sales taxes and state go through `androidx.activity.o_2.D`, `N` and `C`, which are unclear names. The cursor is closed and the query released in the finally block.

The missing ID comes from how `Order` is built. `orderId` is not a constructor argument; it is set after construction. The loader only reads the columns that feed the constructor, so the key column is never looked up and every returned order has no ID. The fix is to look up `orderId` alongside the other indices, build the `Order` into a local variable, call `setOrderId` with the string from that column, and only then add it to the result list. I could instead add the ID to the constructor, but that touches the model and every other caller. The constructor is already a long run of positional arguments where swapped values of the same type still compile, so making it longer raises that risk.

For the database wiring, I am moving the loader to the Room types: `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The DAO field and constructor take `OrderDaoImpl`, the Room-style DAO that owns the database and an `OrderConverters` instance. I am not keeping adapters to the old types. The sibling readers, `OrderQueryCallable` and `OrderLoader2`, are being moved to the same types, so keeping one loader on the old ones would leave two parallel stacks. The converter calls become `OrderConverters.toPackagingOptions`, `toSalesTaxes` and `toOrderState`. I have to check that these behave the same as the helpers they replace, including for null input, because the comments say null text still goes through the converter.

On edge cases, the new index lookup uses the throwing variant, like the other columns in this loader. A query without `orderId` therefore fails before the first row is read, not partway through. `OrderQueryCallable` uses the non-throwing `getColumnIndex` for the same column, which is worth a look for consistency. I read the value with `getString` and no `isNull` check, because it is the primary key and should never be null. An empty result still gives an empty list, and the cursor and query cleanup in the finally block stays as it is.

Other code also has to change. Whoever creates `OrderLoader` must pass the new DAO and a `RoomSQLiteQuery`, and `OrderDaoImpl.getDatabase` has to exist with that signature. `OrderDaoImpl` is new and implements `DaoOrder`, so the DI or database setup probably needs to hand it out in place of the old DAO. `OrderQueryCallable` and `OrderLoader2` get the same `orderId` treatment, so all three read paths agree.

A test should insert a few orders with known IDs through the DAO, load them all, and check that each returned `Order` has the right `orderId`. It should also check that the converted fields still match what was stored: packaging option, sales taxes and state. An empty table should give an empty list. A query without the `orderId` column should throw before any row is read, and the cursor should still be closed.